The constructor and commandAction in CommandHandler use placeholder parameter names like paramChatSession and paramCommand. These names say nothing about what each value is, which makes the class harder to read and maintain. Use meaningful names, and keep the behavior the same.

CommandHandler's constructor takes paramChatSession and paramTextBox and stores them in the session and box fields. commandAction(paramCommand, paramDisplayable) checks whether the command's label equals Labels.SEND. If it does, it sends the box text through the session. In every case it then shows the title through Notifier and turns full-screen mode back on. The logic is fine. The problem is only that the generic names hide what each argument means.

I'll rename the parameters to session, box, command and displayable. These match the field names, so the constructor assignments need the explicit this. qualifier, which is already there. Nothing else about the behavior changes. A rename like this fits best as part of a wider cleanup of param-style names across the codebase. Callers are unaffected because Java doesn't bind arguments by name. A test would check that a SEND command still sends the box text, that other commands skip sending, and that both paths still restore full-screen mode.